After the contacts upgrade in ContactsUpgradeDelegate, the wrong contacts sync type ends up disabled, because the authority check compares against the wrong authority. The follow-up sync after clearing primary flags also does the wrong work. Migrated users need to keep their contacts syncing correctly.

In the account setup step, the code enables sync for `contactsAuthority`. It then picks which sync type to turn off by comparing `contactsAuthority` to `ContactsUris.getAuthority()`. On a match it disables the native authority, otherwise the managed one. The comparison is meant to ask whether we are syncing through the app's own Boxer authority. That check belongs on `ContactsUris.getBoxerAuthority()`. The generic getter probably returns a value that doesn't line up with this case, so the branch can disable the sync type we just enabled. I'll compare against `getBoxerAuthority()` rather than reorder the branches, since the mapping itself is correct.

Later, after the raw contacts update clears primary and super-primary rows, any positive row count triggers `ContactSync.updateNativeIds`. Only refreshing native IDs doesn't push the changed rows. `syncContactUpdates` is the call that propagates the edits, so I'll use that. Tests should pin two things: the Boxer authority disables the native sync type and other authorities disable the managed one, and a non-zero update count triggers `syncContactUpdates` while zero rows triggers nothing.